The permission dispatcher for the new meter-reading screen spells the camera and storage permissions as raw strings like "android.permission.CAMERA". It also compares the target SDK against a bare 23. This is easy to mistype and hard to read. The dispatcher should use the platform's named permission and version constants. Capture-image behaviour must stay exactly the same, and the file should match the other permission dispatchers being tidied alongside it.

Right now TakeMeterReadingNewActivityPermissionsDispatcher builds PERMISSION_CAPTUREIMAGE from two literal strings. In onRequestPermissionsResult it checks whether PermissionUtils.getTargetSdkVersion(target) is below 23 and the permissions are not already held, and if so it calls showDeniedForCamera. Otherwise it goes on to verifyPermissions. None of this is wrong. The problem is readability: a typo in a permission string would compile and fail silently, and the 23 is a magic number. Swapping in Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, plus Build.VERSION_CODES.M, gives the same values under real names. I'll also drop the redundant outer parentheses around the condition.

This needs imports for android.Manifest and android.os.Build. I'm applying the same edit to TakeMeterReadingActivityPermissionsDispatcher, and the Build.VERSION_CODES.M part of it to BillDownloadActivityPermissionsDispatcher, so they all agree. Nothing about request codes or branching changes, so a test only needs to pin down two things. First, the permission array still holds the same two permission strings. Second, a result for REQUEST_CAPTUREIMAGE still routes to showDeniedForCamera when the target SDK is below M and the permissions are missing.